DirectoryLoadTask's post-load step is out of step with PhotoList's current API. After a folder loads, it still calls the old PhotoList names for the JPEG file check, clearing orphaned gradient exposures, the timestamp checks, the common process version, reading the stored LRT version/build metadata and resetting load state. These names no longer match what PhotoList offers, so the load task has to be brought back in line. Loading a sequence must keep the same behaviour: picking the view mode, clearing orphaned values, the process-version warning and the future-timestamp warning.

After a directory load, DirectoryLoadTask asks the sequence several questions. Does it contain jpg files, so the view mode becomes 1? Is it raw only? Are there orphaned ExposureBeforeDeflicker values to clear? Do all photos have timestamps? Is the process version consistent and current? Are any timestamps in the future? It also reads "lrt.version" and "lrt.build" from the static PhotoList metadata and resets the static load state at the end. All of this goes through PhotoList methods whose names PhotoList is now settling differently. The new test exercises allHaveCreateDate, hasFutureCreateDate, hasProcessVersion and commonProcessVersion, and isRawOnly now exists as its own method. So the call sites here have to follow.

I'm doing a straight rename at each call site instead of keeping old-named wrappers in PhotoList. Wrappers would leave two names for one thing, and this class seems to be the main consumer anyway. The mapping is hasFileType to hasFileNameSuffix, clearBeforeDeflicker to clearGradient6Exposures, hasCompleteTimestamps to allHaveCreateDate, getProcessVersion to commonProcessVersion, hasFutureTimestamps to hasFutureCreateDate, getMetadata to getProperties and resetLoadState to resetProperties. The orphan-clearing branch still logs "Cleared orphaned ExposureBeforeDeflicker values." Under the new name the method clearly targets the gradient-6 exposure column, and the log text can stay since it describes the user-visible meaning.

One subtlety is commonProcessVersion. The test shows it returns -1.0 when photos disagree. The surrounding check only enters when consistent and hasProcessVersion() are both true, then warns when the value is non-zero and differs from SolvaZoApp.currentProcessVersion. A mixed -1.0 would still trigger the warning if it ever got there, so I should confirm that "consistent" really rules that case out. Also, isRawOnly returns false for an empty list, which keeps the else-branch behaviour sensible.

Tests should pin down the semantics this class relies on. allHaveCreateDate must go false when any date is null. hasFutureCreateDate must flag a far-future date. commonProcessVersion must return the shared value or -1.0 when photos disagree. Other callers of the old names, plus hasFileNameSuffix, clearGradient6Exposures, getProperties and resetProperties, still need checking elsewhere in the project.